ExerciseSolutionViewModel still extends an opaque base class `jd` instead of the standard AndroidX `ViewModel`. The surrounding view models are moving to the real lifecycle types. This one should do the same, so that the code reads clearly and works with the normal provider and factory APIs.

Right now ExerciseSolutionViewModel imports `unnamed.jd` and extends it while implementing SolutionDataSource and SolutionLiveDataSource. What `jd` is is unclear from the name alone. However, sibling classes such as InterestRepository and BaseExerciseController are being moved to `androidx.lifecycle.ViewModel`. The factories are also moving from `kd.b` to `ViewModelProvider.Factory`, so `jd` is probably meant to be that base class. The class already uses `MutableLiveData` from androidx, so pairing it with the real `ViewModel` makes the types line up with whatever providers create it.

The edit is just a swap of the import and the superclass. The fields `loadStatus` and `solutionLiveDatas` stay as they are. I still need to check whether this class overrides the cleanup hook under the odd name `g0`. Other classes rename it to `onCleared`, and a leftover `g0` would no longer override anything. A test should confirm that the class is a `ViewModel` and can be obtained through a standard `ViewModelProvider`.